When the Apple cashback screen opens, it loads the invoice series from the care API. If that request comes back successful but with no content, for example a 204 No Content, the app passes an empty result on to the screen as though it were real data. The user gets no explanation, and the screen may misbehave because it has nothing to work with. A successful answer without a body should be treated like a failed one, and the server's status message should be shown to the user.

Right now the onResponse callback in AppleCashBackInteractorImpl only checks response.isSuccessful(). If that is true, it hands response.body() to addPhoneListener.setInvoiceSeries, and the comment there even says a null body is passed on unchanged. Retrofit counts a 204 as successful and gives a null body, so the listener gets setInvoiceSeries(null). The else branch, which calls showMessage(response.message()), only runs for error codes. The listener probably doesn't expect null, so the user sees an empty form or worse.

The fix is to require both isSuccessful() and a non-null body before calling setInvoiceSeries. Everything else falls into the existing else branch, which shows response.message(). I'm not adding a separate branch with its own text, because routing through the failure path keeps one behaviour for "nothing usable came back", and the server's own status message ("No Content" for a 204) tells the user something concrete. I could instead guard against null inside the listener, but then every consumer would have to remember to do it. The interactor is where the HTTP detail is known, so the check belongs there. The comment needs updating to match. Other callbacks in this interactor probably have the same pattern and are worth a look, but I'm keeping this change to the invoice series.

For the test, I'll swap the shared Retrofit in SangeethaCareApiClient, through its static retrofit field, for one whose OkHttp client has an extra interceptor. That interceptor answers any request whose path ends in api-get-document with an empty 204 and lets every other request through. The test opens AppleCashbackActivity, waits for a toast, and checks that its text is "No Content". It restores the original client in a finally block so later tests aren't affected.